The shortcut controller interface has methods whose names contradict what they do. start2 actually leaves shortcut mode, addShortcut opens the editor, removeShortcut runs a shortcut, and isIndexValid routes key codes. Callers and comments read wrongly because of this. Rename them to say what they do, and fix the misleading comments.

In TutorialController, two paths hide the overlay and then call start2. One is the close-overlay action, which only does this when getStatus() is non-zero. The other is the end of the last instruction, course 5, instruction 4. The implementation shows that start2 leaves shortcut mode: it hides every overlay, clears all status flags and the active controller, and resets the keyboard cache. The nearby comment says it restarts shortcut mode "when there is at least one page", which is wrong on both counts, since the condition is a status check. So I reword the comment to say the overlay is closed and shortcut mode left while a status flag is set.

Across the interface I am renaming by behaviour. start2 becomes exitShortcutMode, addShortcut becomes editShortcut, and removeShortcut becomes runShortcut. isIndexValid becomes handleKeyCode, and dispatchAction and getCurrentAction become setActiveController and getActiveController. Every caller has to follow: ShortcutModeController, AddShortcutPageController, ShortcutSingleAdjustController, and the self-call inside runShortcut. Behaviour does not change, so tests only need to still compile, and the tutorial close path should still exit shortcut mode.